The island game test in DynamicEnvironmentGameTests spells out the island's size (64) and floor height (216) as bare numbers in several places: the island bounds, the range of force-loaded chunks, and the loops that build the deck. If one copy is edited and another is missed, the forced chunks or the stated bounds stop matching what is actually built. Each of these values should be defined once and used everywhere it appears, with the test behaving exactly as it does now.

Right now the island test writes 64 in six places. It appears in the x and z extents of islandMax, in the upper bounds of the two chunk-forcing loops (x0 + 64 + 16 and z0 + 64 + 16), and in the two deck-building loops over x and z. The floor height 216 appears in islandMin. Nothing ties these copies together. Resizing the island in one spot could leave the forced chunks short of the deck, or leave islandMax describing a different area than the one built, and the test would fail in a confusing way. The neighbouring modules are getting the same treatment for the villager alarm interval and the snow melt check, so the test should follow suit.

I'll use a size constant and a floor-height constant and replace each literal with them, keeping the surrounding arithmetic as it is. The minus one in islandMax stays, and so do the +16 and -16 chunk margins. The >> 4 shift still rounds down for negative coordinates. I need to confirm that these constants exist at class level with values of exactly 64 and 216, so nothing changes numerically. I'm leaving the other literals alone for now: the top y of 224, islandTop's 220 and its x0 + 32 / z0 + 32 centre, and the y < 3 deck thickness. The centre offset is really half the size, so it is worth a look separately, but folding it in here would widen the change.

No new test is needed. This test should keep passing unchanged, which shows the constants carry the same values. The key points are that the forced chunk range still covers the whole deck and that islandMin and islandMax still bound exactly what gets built.